The driver's trip history screen misbehaves in three ways. If two loads overlap, for example when a date is picked quickly twice, the list can show every trip twice. If the server sends a reply that cannot be parsed, the spinner keeps turning forever and no message appears. If the driver leaves the screen before a reply arrives, the late reply still tries to update a screen that is gone. This affects both the by-date trip list and the order history list. Each list should show one reply's rows exactly once. A bad reply should stop the spinner and show an error message. A reply that arrives after the driver has left should be ignored.

Both loaders work the same way. One reads trips by date into `albumList`. The other reads driver order history into `albumListHistory`. Each hides the `recyclerView`, shows the `progressBar`, clears its backing list and then queues a Volley `StringRequest`. When the response arrives, the listener parses `extras.Data` and appends one row per entry. Its `catch (JSONException e)` block is empty. So when a reply fails to parse, the spinner stays visible, the list stays hidden and nothing is shown. Any rows parsed before the failure sit in the list, but the adapter is never told about them.

The duplicate rows come from clearing at send time. Suppose two requests are in flight. Both clear the list before either reply arrives, and then both listeners append into the same list, so the rows appear twice. I move the clear into the response handler, right after `Data` is read and before the loop. Each handler then replaces the list instead of adding to it. I could instead tag the requests and cancel the earlier one, or keep a request counter and drop stale replies. Moving the clear is the smallest change, and it is the same fix I am making to `getTripJourneyData` in the trip orders screen, so the screens stay consistent. It does not decide which reply wins: the list shows whichever response arrives last. Whether that can leave an older date showing still needs a look, but that is a separate question from duplicate rows.

For the detached case, I return early from each `onResponse` when `getActivity()` is null. Without this, the listener would touch views and adapters of a fragment that is no longer attached, which probably leads to a crash or to wasted work. The error listeners probably need the same check, and I should confirm that.

The catch blocks get real handling. Each calls `notifyDataSetChanged()` on its own adapter (`mAdapter` or `mAdapterTripHistory`), hides the spinner, makes `layoutError` visible and sets `txtErrorText` to "Oops ! Something went wrong". Notifying the adapter matters because the loop can throw partway through. A missing key or a non-numeric value for a `getInt` field stops parsing, and the rows already read should then match what the adapter reports, alongside the error text. One ordering detail: the new clear sits after `getJSONObject("extras")` and `getJSONArray("Data")`. If either of those throws, the old rows are kept and only the error state changes. I also need to update the comment above the loop so it says the partial rows show with the error text.

Tests should cover four cases. First, start two loads back to back, let both replies arrive, and check that each trip appears once. Second, feed a body that is not valid JSON and check that the spinner is gone and the error layout shows the message. Third, feed a `Data` array whose second entry lacks a key and check that the first row is kept and the error shows. Fourth, deliver a reply after the fragment is detached and check that nothing runs and nothing crashes. An empty `Data` array should still show the no-trips text, as it does today.